The FlexView widget, and other components such as LabelComponent and GlobalSpinner, look up their styleable indices, colors, drawables and styles through helper holders like RollingViewPagerStyleables, StyleResources, ColorIds, DrawableIds and StyleRes. They do not use the app's own generated resource class. These indirections get in the way when someone reads the code or finds usages of a resource. They also have to stay in step with the real attribute definitions. The wanted outcome is for these widgets to reference kr.co.minolio.R directly, with the same XML attributes, defaults and behavior as today.

FlexView reads its XML attributes from a typed array obtained with RollingViewPagerStyleables.FlexView. That gives fv_layoutMode with a default of 2, fv_fixAllChildrenHeightWithLargestChild defaulting to false, fv_maxLine defaulting to Int.MAX_VALUE, both gaps defaulting to 0, and finally fv_columnCount defaulting to 0. The column count is assigned last, through the property setter, so the universal-device rule also covers the XML value. All of these indices already exist under R.styleable with the same names. The holder object only adds a lookup step that can drift from the declared attributes.

My plan is to import kr.co.minolio.R and swap each RollingViewPagerStyleables reference for the matching R.styleable entry. I will leave the defaults and the order of assignment alone, especially columnCount staying last. For AppConfig3 I will import unnamed.AppConfig under the alias AppConfig3 instead of renaming every use. That keeps the edit to the imports and leaves the rest of the file unchanged. Renaming usages across the file would make the change bigger for no benefit.

The same swap applies to the other FlexView, to LabelComponent (styleables and R.color.primary), and to GlobalSpinner (R.style.GlobalSpinner and R.drawable caret icons). After that, the holder imports need removing, and the holder objects themselves probably become unused and can go once nothing else refers to them. A test should inflate each widget from XML with every attribute set, and again with none set. It should check that the parsed values and defaults match, and that columnCount still goes through the setter's universal-device check.